The object that monitoring config passes through to TrafficMonitor is a TrafficNode.NodeFactory: it builds summary records for traffic nodes. Yet everywhere it travels it is called a "listener", on the config field and setter, on the monitor field and static accessor, and in comments. That misleads callers about what they are supplying. The naming should say "node factory" end to end. Behaviour, including null handling and the DefaultRecordPattern default, should stay the same.

Today MonitorConfig keeps a TrafficNode.NodeFactory in a public field called listener, sets it with setListener, and defaults it to a new DefaultRecordPattern. NetworkMonitor passes monitorConfig.listener into the TrafficMonitor constructor. TrafficMonitor stores it in a private listener field and exposes it through a static getListener. The handler then calls record.setNodeFactory(getListener(TrafficMonitor.this)) on each TrafficRecord before uploader.collect. The setter on the record already says "node factory", so the word "listener" is the odd one out. Nothing is ever notified through this object; it only creates records. The name also appears in comments in NetworkMonitor and in TrafficNode's Javadoc.

I am renaming the field, setter and accessor to nodeFactory, setNodeFactory and getNodeFactory, and updating those comments. I am leaving the constructor parameter name alone, because it does not affect callers. This is a pure rename, so no logic changes. A null factory is still allowed, as the NetworkMonitor comment notes, and still reaches the record unchanged. Any other callers of setListener, getListener or the public listener field need a project-wide search, since this breaks them at compile time. A test should set a factory through setNodeFactory, start monitoring, and confirm that collected records carry that same instance. It should also check that a default config carries a DefaultRecordPattern.